The GMS messaging service starts its scope through an older scope and messaging setup that sits outside the push module. It should take part in the push pipeline instead. New tokens must reach the push system's token listeners, and incoming messages must reach the push handler with the push system's id. Without this, pushes delivered through GMS are not routed like the others.

Today `GmsService.onCreate` calls `super.onCreate()` first. It then looks up a `ServiceScope` through `messaging.findServiceScope`, asks it for `getServiceScopeFactory(this)` and calls `scope().start()`. Both of those come from the older `messaging` and `scope` packages. I want `ServiceScope` to live under `push.scope` as a `ServiceComponentHolder`, with the lookup under `push.messaging`. The service then only does `create(this).component()?.call()`. The component's job is to register a listener on the service via `setListener`. That listener forwards `onNewToken` to `notifyTokenReceived` and passes each message's data to the push handler's `dispatch` along with the push system id. Send errors go to the optional error reporter, and deleted-message and sent events are logged.

The safe call matters. If the holder yields no component, the service simply stays unattached and nothing crashes. I keep the call after `super.onCreate()` so the scope still starts on top of the base service setup. Other services and DI bindings that use the old factory probably need the same update. A test should check that after `onCreate` the listener is set on the service, that a new token reaches `notifyTokenReceived`, and that a message is dispatched with the push system's id.